In the plane fight game, when a player bullet or a wall bullet is removed during a collision or off-screen pass, the bullet that moves into its slot gets skipped for that frame. Some bullets then miss a hit or an off-screen check and are handled late. Every bullet should be checked every frame.

The loops in BulletManager walk the playerBullets and wallBullets vectors by index i. When a bullet is handled, it is recycled and dropped with remove(i) or removeElementAt(i), and the inner loop breaks. The vector shifts every later element down one slot, but the outer loop still increments i. So the bullet that slid into position i is never looked at in that pass. In the three playerBullets paths and the three wallBullets paths, this means a bullet right after a removed one can skip its collision or off-screen test for a frame.

The smallest fix that keeps the current loop shape is to decrement i right after each removal, so the next increment lands on the shifted element. I could instead iterate backward or use an Iterator, but the loops also set flags like offScreen and handled and break out of inner loops, so reworking them is riskier than adjusting the index. I also need to check whether the loop bounds read size() each iteration rather than caching it, since a cached size would overrun after a removal. A test should put two adjacent bullets that both meet the removal condition in one frame and check that both go in that single pass.